The app and its tests look up views, colours and styles through other libraries' R classes (com.jess.ui.R, sg.bigo.ads.R, com.raccoon.sdk.R, com.bytedance.R) instead of the app's own R. That ties our code to those libraries' resource classes. All these references should resolve through the app's R.

In the filter test, the thumbnail grid is fetched with com.jess.ui.R.id.e, and FilterActivity fills mImageGrid the same way. Several other classes follow the same pattern. The collage frames and PIPFrame use com.raccoon.sdk.R.id.M1 for back and sg.bigo.ads.R.color.white in the builder chain, and the collage frames use com.bytedance.R.style.o4 for the colour picker dialog style. LabeledImageAdapter and ImagePagerAdapter use sg.bigo.ads.R.id.text and com.raccoon.sdk.R.id.o5. The app's merged R probably already holds these ids, since the layouts inflate them, so each lookup can switch to the plain R. That removes the hidden coupling. The test has to move together with FilterActivity: both lookups of the thumbnail grid become R.id.e, and the test keeps finding the same view.

I'll switch every such reference in the app and the tests to the app's R and leave the logic alone. One thing still needs a check: that each id, colour and style really exists in the app's R. A missing one would now fail at compile time instead of surfacing at runtime, which is the better outcome. The existing test should still prove that R.id.e returns the grid the activity uses. It should also prove that clicking pack 2 and then thumbnail 9 behaves as before.